The app-picker listener carries duplicate alias members that only forward to the real callbacks, plus a type alias for the same interface. Callers should use one canonical name per event, so the duplicate names can be dropped and the listener stays easy to implement.

In WiQuickStartMidHolder, two places report a picked app through the listener. One is the click path that marks the item selected and then refreshes the adapter. The other is the loop that sets selectedPosition and takes the item from appList. Both call onAppSelected. On AppInfoListener that is only a default method that forwards to onAppItemChanged with the same position and item, so the behaviour is already identical.

I'm removing the forwarding defaults onAppSelected, onAppInfoSelected and the two-int overload of onAppInfoChanged, along with the BasePresenter typealias. For that to work, every caller has to move to the canonical name. Here that means calling onAppItemChanged directly, which keeps the same arguments, order and adapter refresh. Other cards, rows and AppInfoUpdater probably still use the old names or the alias and need a look. Keeping the defaults would be less work, but that leaves two names per event. A test should check that selecting an app, by click or by the position loop, reaches onAppItemChanged exactly once with the right position and item.